The test comments in WccComponentsTest still point at internal tracking labels: a "W2:" prefix on the class Javadoc and an "issue 21 item 3" reference inside the portfolio test. These labels mean nothing to someone reading the code now. The comments should describe what is tested without these planning references.

The class Javadoc starts with "W2:" before saying that canvas, portfolio and taskbar render to HTML with each skin and in two locales. Further down, a comment says "issue 21 item 3" before explaining that each click on an entry selects its task and that a second click behaves like the first. Both prefixes are work-item references. A reader who lacks that context gets nothing from them, and they will go stale. I am keeping the descriptive part of each comment as it is, apart from capitalizing "Canvas", and dropping the label, so no test behaviour changes.

Other files probably carry similar labels, so I will search the project for "W2:" and "issue 21" style references and clean them the same way. This is comment-only and there is nothing new to test. The existing tests, including the selection-listener check on WccPortfolio.SELECTION_PROPERTY, should still compile and pass unchanged.